Several view-binding sites, including VoiceRecordDialog.initViews, look up their views through R.ViewIds. That is not how the project's other resource references are written, such as R.layout and R.drawable. The lookups should use the standard resource id class, so these views resolve consistently and the code builds.

Right now initViews in VoiceRecordDialog fetches recordButton, timerText and hintText with findView(R.ViewIds.iev), R.ViewIds.jta and R.ViewIds.jvz. The comment above them says these fields must be assigned before updateTimer, startPlayback or sendTouchHint run, because those methods use them without null checks. A wrong or missing id would therefore cause a crash later, not a clean failure here. The cause is the nonstandard R.ViewIds container: the same code refers to R.layout and R.drawable elsewhere, so view ids probably belong in R.id. I'll point the three lookups at R.id with the same names and keep the casts and the order of assignment.

This is not a one-file fix. GiftSelectDialog, SearchGlobalAdapter, LMNineSlotAnimation, PkInviteView, BannerView and RechagePrizeDialog use the same pattern. That includes the getId comparisons in RechagePrizeDialog's onClick, which must switch too or clicks stop dismissing the dialog. Any remaining R.ViewIds references still need a search. A test should open the voice dialog and check that all three fields are non-null after initViews.